The DeepLinkActionHandler factory names its only dependency `serviceProvider`, and the factory method parameter `service`, even though it supplies an AmplitudeEventLogger. Readers have to check the type argument to know what it supplies, and the class comment has to explain the mismatch. Each name should say what it provides, matching the naming cleanup in the other generated-style factories.

Today the factory keeps a single `Provider<AmplitudeEventLogger>` in a field called `serviceProvider`. The constructor and `create` take a parameter with that same name, and `newInstance` takes an `AmplitudeEventLogger` called `service`. Behaviour is fine: `get()` calls `newInstance(serviceProvider.get())`, which constructs a new DeepLinkActionHandler each time. The only trouble is the name, which says nothing about the logger. The sibling factories have the same flaw, with names like `sessionProvider` for CoroutineDispatchers and `clockProvider` for AuthGate, and they carry comments that warn the names don't follow the types. I'm renaming throughout by type instead of adding another such comment.

I'll use `amplitudeEventLoggerProvider` for the field and the constructor and `create` parameters, and `amplitudeEventLogger` for the `newInstance` argument. I'll also update the class Javadoc, which names the field. Parameter names aren't part of Java's binary or call-site contract, so callers of `create` and `newInstance` need no edits. Only reflection or named-argument tooling could notice, and that probably doesn't exist here. With a single dependency there's no argument-order risk. Existing tests that build the handler through `create(...).get()` should pass unchanged, and a simple test could check that `get()` wraps the logger the provider returns.